The enterprise enrollment fragment reads its enrollment flag through a preferences holder named for the Primeum brand. Shared preferences should come from a general, app-wide holder so storage is not tied to one brand name and other screens can use the same source.

Today `PrimeumEnterpriseEnrollmentFragment` gets its `SharedPreferences` from the static `sharedPreferences` field on `PrimeumPrefs`. It then reads the boolean "Primeum.Enterprise.Enrolled", defaulting to false, which decides whether the editable form shows. The fragment uses `ChromeSharedPreferences.getInstance()` for `prefsManager`. I don't want to switch the flag read to that manager, because the flag probably lives in the separate store and moving it could lose existing enrollment state.

So I only change where the holder comes from. The import and the field access move to `AppPrefs.sharedPreferences`. The key string and the false default stay exactly as they are, so users who are already enrolled remain enrolled. The other places that reference `PrimeumPrefs` still need a look and must switch too, and the holder class itself has to be renamed or introduced. A test should check that when the key is missing the form is editable. It should also check that a stored true value is still read as enrolled through `AppPrefs`.